When the app passes a speech result back to the H5 page, it embeds the JSON inside a single-quoted JavaScript string. Text containing an apostrophe, a backslash or a double quote breaks the call or alters the data. The page should receive exactly the JSON the app built, and the tests should check it the same way the page reads it.

In BrowserH5Fragment, callbacks such as onSynthetizeCompleted, onFileRecognitionCompleted, onInitAudioFileTestEngine and onAudioFileTestCompleted concatenate jsonObject.toString() directly between single quotes in a javascript: URL. An apostrophe in a value ends the literal early. The backslashes that JSONObject writes, such as \", are consumed by the JS literal, so the page probably gets invalid JSON. I will escape backslashes first and then single quotes, so the literal evaluates to the original JSON text. The order matters: escaping quotes first would double the backslash added before each quote.

The test helper awaitCall in H5Page currently slices from the first '{' to the last '}' of the last loaded URL and parses that text as is. Once the app escapes its output, that raw text is one escaping level away from what the page sees. Parsing it directly would probably give different strings or fail. So I will strip one level of backslash escaping by replacing each backslash and the character after it with that character, which mirrors how the JS literal reads \\ and \'. Raw newlines should not occur because JSON escapes them, so matching with '.' is enough. A test should send a value containing an apostrophe, a backslash and a double quote, and check that awaitCall returns it unchanged.